When the IntelligenceReport deserializer hits a field index it does not recognize, it logs the index and returns null rather than a report. Callers then get a silent null. Decoding an unknown field should fail loudly, with an error that names the offending index.

The deserializer in IntelligenceReport loops over element indices from the CompositeDecoder and handles 0 through 10, marking each in the `seen` bitmask. Any other index falls to the default branch. That branch calls `Log2.unknownField(index)` and then returns null, so the caller receives null instead of a report and never reaches `endStructure`. A null is easy to miss downstream. It also breaks the usual kotlinx.serialization contract, where an unexpected index raises `UnknownFieldException`.

I'll keep the log call so there is still a trace. Then I'll throw `UnknownFieldException(index)` instead of returning null, which needs its import. I could add a custom exception, but the library type is the one callers already expect from generated serializers. Callers that check for null probably need a look, because they now get an exception. A test should feed an input with an out-of-range index and assert that `UnknownFieldException` is thrown with that index. Valid indices 0 through 10 should still decode normally.